When a network call fails with an exception that has no message, several screens crash inside their failure handlers instead of recovering. This includes the chat/problem screen and the disease, medicine, mortality, user-rights and problem screens. Failures should be logged and handled without crashing, whatever the exception carries.

In `ChatProblemActivity`, each Retrofit `onFailure` callback passes `t.getMessage()` straight to `Log.d`. `getMessage()` can return null, for example for some I/O or parsing exceptions, and Android's `Log.d` rejects a null message with a `NullPointerException`. The callback then dies on its first line. In the resolve-problem handler that means the guarded dismiss after the log never runs, so the overlay stays up. The same pattern exists in the disease entry, medicine/vaccine, evening mortality, user-rights and display-problem classes, and probably in other files too, so I apply the fix to every one of them.

I wrap each message in `String.valueOf(...)`, which logs the literal "null" instead of throwing. It is a one-token change per call and keeps the existing tags and message format. I could use the `Log.d(tag, msg, t)` overload to get stack traces, but that changes the log output and I don't need it for this. I leave the `Toast` call alone. A test should invoke `onFailure` with a `Throwable` whose message is null and check that nothing throws and the dialog is dismissed.